The rules engine's notification model is named Notification2. The numeric suffix is unclear and reads like a leftover, and it spreads through the store interface, the DAO, the cursor mapper, the app's tour list and the tests. The model should simply be called Notification everywhere so the API reads cleanly.

The model class in the engine's model package is Notification2, with a private constructor and a nested NotificationBuilder whose build() returns it. Every consumer names it directly. TourStore's getAll, findById and save use it, as do NotificationDao's converters and constructor, the NotificationCursorMapper, RuleBasedTourList's mapAndSchedule Func1, and RulesEngineTest's assertion on notificationDao.getAll(). Renaming the class and its file is the whole change, and every reference has to follow in the same step or nothing compiles. I'm not adding a deprecated alias subclass, because the class is final. Behaviour stays the same, including the in-place reverse in fetchRecent and the "1".equals null-tolerance. Android's own Notification class could cause an import clash, so files that also use android.app.Notification still need a look. The existing test should keep passing unchanged: one stored notification with tour-1 and poi p1.